Some call sites, probably Java, need to reset a view model's selection from a static helper and to join two strings exactly as a string template would, with a null read as "null". No shared helper does either yet, so that code has nothing to call.

UiHelpers already serves as a Java-facing static helper object. It holds things like setRefreshingChecked, marked @JvmStatic so Java code can call it without going through INSTANCE. Two more such entry points are needed. One posts an Int to a MutableLiveData<Int> to reset a selection. The other concatenates two nullable strings. Putting them here keeps the callers uniform instead of repeating the logic inline at each site. It needs the androidx lifecycle MutableLiveData import; the lifecycle dependency is probably already there, but I'll check.

I'll use postValue rather than setValue so the call works off the main thread. The catch is that delivery happens later, and repeated posts before the main thread runs collapse to the last value. For the string join, "$first$second" turns a null into the text "null", which matches Java concatenation. That is the intended behaviour, so I won't coalesce nulls to an empty string. Tests should check that concatStrings(null, "a") gives "nulla" and that postInt's value shows up once the main looper has run.